Opening a document's preview is written out twice. Once it happens after a demand is accepted, and once when a row is tapped in the filtered document list. The two copies could drift apart, so both places should open the preview page through one shared path and behave identically.

Right now the accept flow in DemandActions looks up the DOCUMENT_PREVIEW tab in TabRegistry.getTabStates(), copies its intent, puts the document under DOCUMENT_KEY and starts the activity. DocumentFilterViewModel does the same thing in its own openDocument method, which the list adapter's click listener calls. It even reaches back into DemandActions.DOCUMENT_KEY for the extra's name. So the knowledge lives in DemandActions, but the code is duplicated. I'll move the lookup-and-start into a function on the DemandActions companion object, openPreview(context, document), and call it from both places.

I'm putting it in the companion rather than making it an interface default. The adapter only has a Context and an item, with no DemandActions instance, so it has to be callable statically. The existing null-safe behaviour stays the same: if no preview tab is registered, nothing starts.

DocumentFilterViewModel then drops openDocument along with its Context, Intent, NavigationPage and TabRegistry imports. Any other caller of openDocument still needs a check.

A test should pin down two things. Tapping a list row and accepting a demand should each start the preview intent carrying the document under "document". A missing DOCUMENT_PREVIEW tab should start nothing.